The game-wheel reward task calls helpers through names that are unclear and do not match the rest of the task code. These are the bare `config` property, the static `ActivityLauncher.launchByType` and `ToastUtils.b`. The other game tasks are moving to clearer calls, and this one should match so it keeps building and reads consistently.

Today `getRewardLabel` reads `config?.baseCoin` and `config?.taskFactor` directly. It multiplies the base coin by the factor after flooring the factor at 1 with `max(..., 1f)` and truncating it. The click handler launches the wheel through `ActivityLauncher.launchByType` and, on cooldown, shows the CD toast through `ToastUtils.b`. The tiger and card tasks are switching to `getConfig()`, `ActivityLauncher.instance` and `ToastUtils.showShort`, so this task should use the same calls rather than keep its own style.

I keep the behaviour identical. The label formula and its `?: 0` and `?: 0f` fallbacks stay. `cooldown <= 0` still gates the launch. `reportGoClick()` still runs before launching with `AdPosition.WHEEL`, 4 and false. The method still returns true when it launches and false when it shows the toast. I still need to check that `getConfig()` exists on `BaseTask` and returns the same object `config` did. A test should pin the label text, for example baseCoin 50 with factor 0.5 giving "+50-" plus the reward amount, and confirm the toast path returns false when cooldown is positive.